Logging in the completion screen, and in other screens, goes through an import named `e.a.a` with one-letter calls like `a.e(...)`. It is unclear which library this is or what level each letter means, so a message like "Upload requirements not met" may be filed at the wrong severity. I want these calls to use the project's standard, readable logger at the level each message actually deserves.

In `CompletionFragment`, the upload checks run in a fixed order and stop at the first failure. When upload or signature requirements fail, or when `transactionManager.removeMissingMedia()` reports bad media, the code logs through `a.e(...)` from the import `e.a.a`. That name says nothing about the logger or the level. In the other classes I'm converting, `a.d(e, ...)` carries a throwable on error paths, `a.b` is used in an `onError`, and `a.e` covers routine events such as "Permission: Camera Granted". So `a.e` is the plain informational call, `a.d` is error and `a.b` is warning. I'll import `timber.log.Timber` and write the calls out by name instead of adding a local wrapper. Here all three messages become `Timber.i`, because they describe expected outcomes of user input, not faults. The check order, the early stop and the bad-media `showErrorDialog` stay the same.

The same import and level mapping has to be applied in every file that uses `e.a.a`. Any remaining single-letter helpers, such as the scheduler and color calls elsewhere, should also get their readable equivalents. A test can plant a recording Timber tree and assert that each failure path other than the invalid-email one logs its exact message at INFO priority, and that only one dialog appears.